There is no end-to-end test showing that a game's analytics call actually reaches the events server with its values. Tests need a simple way to start the app and game, run SayKit's start to completion with a given config, and push queued events out without waiting in real time. That way, a track call like a level start can be checked against what the server receives.

This test helper file already gives me a way to start the app process, an InitStates callback whose next() returns each init state in turn, and StandInServer.awaitEvent to wait for a named event. What it lacks is one step that brings a game fully up. Each test would otherwise repeat the same work: start the process, register the callback with SayKitBridge, build and set up GameActivity through Robolectric, call SayKitBridge.init with a config JSON, and then loop until the state reaches Done. I'll put that sequence into a single startGame(configJson) function.

Events are uploaded on a timer of about 5 seconds. Under Robolectric, real waiting is slow and flaky, so uploadEvents advances ShadowSystemClock by 6 seconds, which is just past that interval. startGame calls it once at the end so that anything queued during start is flushed. A test then calls it again after its own track call. The loop on next() relies on InitStates blocking with a timeout, so a start that never finishes fails rather than hanging. The first test should call TrackLevelStarted and check each field on the level_started event. It should also check that the level carried on the event is the one just passed in.